The three-item TV adapter has accumulated clutter that makes its ad code hard to read. The item-level ad view type is matched against a bare number instead of a named value. The CSJ express-ad listener copies the same ad type string into several redundant final variables. A local for the GDT image URL carries a misspelled name. I want this cleaned up so the view-type dispatch reads clearly, the listener uses one ad-type value throughout, and the naming is correct. Ad rendering, click and failure statistics, and layout must behave exactly as they do today.

In `onCreateViewHolder`, the adapter picks the layout by view type. Most branches compare against numbers such as 1003. The branch for the item-level ad row compares against the literal 120 and inflates `ad_item_tv_add_top`. Nothing at that call site says what 120 means. Whoever returns that type from `getItemViewType` has to use the same number, and any mismatch between the two would put the wrong holder on a row without a compile-time hint. I plan to compare against the named constant `AD_STYLE` instead. It is probably already defined for this purpose, but I still need to confirm that it exists, resolves from this class, and equals 120. If it had any other value, the branch would stop matching and ad rows would fall through to a different holder.

The CSJ binding code computes `adType` and then declares `finalAdType`, `finalAdType1` and `finalAdType2`, all holding the same value. The anonymous `ExpressAdInteractionListener` uses `finalAdType2` in `onAdClicked` and `finalAdType1` in `onRenderFail`. These look like leftovers from satisfying the effectively-final capture rule more than once. Since the three values are identical, I will drop the two extra copies and point both callbacks at `finalAdType`. I also need to check that no other callback in that listener refers to the removed names. Any remaining reference would fail to compile, so the compiler will catch it.

In the GDT binding, the local holding `data.getImgUrl()` is named `iamgeUrl`. I will rename it to `imageUrl` and update its single use in the `iv_ad` image load. It is a local variable, so nothing outside that method can depend on the name.

I am deliberately not going further. The other view-type literals, such as 1003, could also get names, and the statistics calls could share a helper. Both would widen the scope and touch more of the file than a readability pass needs, so I will leave them alone. The statistics calls keep the same arguments: the CSJ type, `section.getAdPosid()`, and the `ad_click` and `ad_visiable_faild` enums. The render-failure path still hides `banner_container`. The misspelled `ad_visiable_faild` enum name belongs to `ADBaseUtils`, not this adapter, so I leave it as is.

This is a refactor, so the behaviour a test should pin down is what already happens. A row whose view type is the item-level ad value should still get the `ad_item_tv_add_top` layout and its holder. A click on a CSJ express ad, and a render failure, should each report the same ad-type string as before, along with the section's ad position id. A GDT row should still load its title and image into `tv_title1` and `iv_ad`. A quick manual pass over a feed containing both ad kinds would cover these paths if no unit harness exists for the adapter.